The follow-entry DAO implementation does not resolve its helpers from the right places. Its cursor utility is imported from the preference library, and every type conversion (dates, booleans, JSON lists) goes through a single converter class imported from the Material components package. Neither belongs to the persistence layer, so the code is fragile and hard to reason about. Every column should convert through the project's own converters, with the same results as today: dates as nullable longs, booleans as ints, entities as strings and entity scores as doubles. The cursor helper should come from Room.

Right now `FollowEntryDAO_Impl` imports `CursorUtil` from `androidx.preference` and a `Converters` class from `com.google.android.material`. Every conversion in the file runs through that one class. Writes call `Converters.toTimestamp` and bind NULL on a null result. Reads call `Converters.fromTimestamp` for published, updated, created, archived date and the follow timestamp. `fromintToBoolean` handles is_read and archived, and `fromintToboolean` handles is_hidden. `fromJsonToList1` and `fromJsonToList` handle entities and entity scores. It is unclear why these helpers sit in UI-library packages. They do not belong to the persistence code, and one catch-all class hides which conversion each column needs.

The cursor helper belongs with Room, next to `DBUtil`, so I take `CursorUtil` from `androidx.room.util`. For the conversions, the project's persistence layer has one converter per type pair, so I point each call site at the matching one. Dates go to `DateLongConverter`. Boxed Boolean to int goes to `BooleanPIntConverter.fromintToBoolean`. Primitive boolean goes to `PBoolPIntConverter.fromintToboolean`. The JSON lists go to `JsonListStringConverter` and `JsonListDoubleConverter`. I could instead write one local converter that copies the current grab-bag class, but that keeps the ambiguity that makes `fromJsonToList1` versus `fromJsonToList` easy to mix up. With type-specific classes, each call site says what it produces.

The list mapping is the spot where I have to be careful. entities is a `List<String>` and was decoded by `fromJsonToList1`, while entityScores is a `List<Double>` and was decoded by `fromJsonToList`. The first goes to the string-list converter and the second to the double-list converter. If I swap them, it may still compile through erasure, but the element types break at runtime. The boolean split matters the same way: is_read and archived are boxed `Boolean`, is_hidden is primitive `boolean`.

The semantics stay put. Null dates still come back as NULL from `toTimestamp` and are bound with `bindNull`, and reads still check `isNull` before `getLong`. The converters return the same units, so the argument to `getTopicsWithNewStories` stays comparable with stored timestamps. I update that method's comment to name the date converter instead of `Converters`. is_read and archived are still read with plain `getInt` and no NULL check, so a NULL column still reaches the converter as 0. I don't touch that. The `FollowEntryData` constructor call and its argument order (follow, entry, subscription, entryId, timestamp) also stay as they are.

The same pattern is probably in the other DAO implementations, which use oddly named classes such as `R$color` for the cursor helper and `R$style` for conversions. Entry, search and archive DAOs need the same swap so the project uses one consistent set of converters. The search DAO also calls `internalBeginTransaction` and `internalEndTransaction`, which should become the public `beginTransaction` and `endTransaction`. I still need to check that the database class declares these converters in its `@TypeConverters` and that nothing else references the old class.

A test should insert a follow entry with a non-null timestamp and one with a null timestamp. It should read both back through the list query and assert the dates round-trip, with null still null. For an entry, it should check that entities come back as strings and entity scores as doubles, and that is_read, archived and is_hidden survive as true and false. For `getTopicsWithNewStories`, with links stamped 100 and 200 under one follow, an argument of 150 returns that follow's display exactly once and 200 returns nothing for it.